The camera start tests don't all launch the app the same way. The capture-jobs test prepares an installed package that carries its signer's certificate before launching. The shared launcher used by the plain start tests and the behind-the-product-check test does not. Those tests also run without the camera-opening shadow that the capture jobs use. The result is that the same app start runs on two different simulated phones. I want one shared launch that sets up the installed package the way a real install looks, and every start test configured alike, so a start test's outcome doesn't depend on which class it lives in.

Right now `CameraStart.launch()` registers a back camera "0" and a front camera "1" with the shadow `CameraManager`, builds and sets up `CameraActivity`, and idles the main looper. That is all it does. The installed package info has no `signingInfo`. `CaptureJobsTest.mainScreen()` fills that in on its own, with a real X.509 certificate, before it launches. `behindProductCheck` and the `CameraStartTest` cases go straight through `launch()`, so they start the app on a package with no signer. They also leave `ShadowCaptureSession.ShadowCameraOpening` out of their `@Config`. They therefore exercise a different start than the capture jobs do.

I'll move the signing setup into `launch()` itself so every caller gets it. The test builds a `SigningInfo`, sets a single `Signature` through its shadow, and assigns it to the package info from `getInternalMutablePackageInfo(application.getPackageName())`. Doing this once in the shared launcher is better than copying it into each test class. Once it's there, `CaptureJobsTest` can drop its own copy along with the imports that only served it.

For the certificate bytes I'll keep the existing approach: initialise the default `TrustManagerFactory` with a null `KeyStore` and take the first accepted issuer's encoding. That gives a genuine X.509 certificate without shipping a fixture file. A `GeneralSecurityException` gets wrapped in an `IllegalStateException`, so `launch()` needs no checked exception. If the JVM's trust store were empty, the index would fail at launch. That is an environment problem rather than something to handle quietly.

Both `behindProductCheck` and the `CameraStartTest` config need `ShadowCameraOpening` added so they match the capture jobs. The `CameraStartTest` settle conditions should probably also wait until the built-in plugins are loaded, not just until a repeating request exists. That matters because the session-ready handling now posts to the main thread. The tests should pin down that, after `launch()`, camera "0" is the only open camera and it repeats into the preview surface, both on first start and after a restart. The capture-jobs tests should still pass using the shared setup.